The radio button widget no longer compiles against the reworked title-layout base class. That class now expects the top and bottom title views as overridable properties instead of getter functions. Its `findViewById` lookups are also now seen as nullable. The widget needs to build again and behave exactly as before. That means the same title views are used, and only the checked item shows its selection mark.

Right now WMRadioButton overrides getTopTitleView() and getBottomTitleView() as functions. They return binding.tvRadioButtonTitle and binding.tvRadioButtonBottomTitle. The WMTitleLayout contract now probably declares topTitleView and bottomTitleView as Kotlin properties, so these function overrides no longer match. I'll turn them into overriding properties with getters that return the same binding views. WMTextField, WMTextBox, WMExpandTableItem and WMSettingItem need the same treatment. Any other WMTitleLayout subclass in the project still needs a look.

The second problem is in two places: the loop that applies checkedIndex, and the item-building loop. Both call findViewById<ImageView>(R.id.ivSelected) and set visibility directly on the result, which the compiler now types as nullable. I could use ?. but that would quietly skip an item whose layout lacks ivSelected and leave a stale mark on it. Every item comes from a layout that should contain that view, so I'd rather assert non-null and fail loudly if the layout is ever wrong. Moving the items to view binding would be cleaner, but it is a larger change than this needs.

A test should check two things. After changing checkedIndex, only that item's ivSelected is VISIBLE and every other item's is INVISIBLE. The title properties should return the radio button's own title TextViews.